Giving an actor a rotation speed and switching rotation on does not seem to turn it on its own. With rotation on, the actor's direction should change by whole multiples of the rotation speed on each step, just as positional motion moves it.

I expect the per-step motion update to apply velocity to position but to ignore rotation, or to apply it in a way that never reaches the position's direction. So setRotationSpeed and rotationOn probably record state that nothing reads. I still need to check how the step processing calls into motion. The fix belongs in that update: when rotation is on, turn the position by the rotation speed each step. I want whole-step increments rather than a time-scaled fraction, so that the direction stays predictable.

In MotionTest I will extend the existing mover scenario. It already leaves the direction at 45. I will set a speed of 10, turn rotation on and wait 100 ms. Then I will assert that the direction is no longer 45 and that direction % 10 is still 5. That pins down that turning happened in exact steps of the speed. Wrapping past 360 keeps that remainder, because 360 is a multiple of 10.